Several names in the app mislead anyone reading the code. In the saved-images screen, the adapter field is called `siad`, and the flag that records whether storage access was granted is called `ApprovePhone`. The permission callback's parameter shares its name with the class field holding the request code, which hides that field. Similar problems appear elsewhere: a misspelled context field, `lable`, a sticker list named `fontNames`, an ImageView called `tv_font`, `save1`/`share1`, and a view holder named `myAdapter`. These names should be clear and accurate, and the app's behaviour must not change.

In the saved-images activity, `prepare_saved_images_list` builds a new `SavedImagesAdapter` each time and stores it in `siad`. `onResume` then calls `notifyDataSetChanged` on it. `ApprovePhone` holds the result of `grantResults[0]`, which is READ_EXTERNAL_STORAGE, so the "phone" in the name is simply wrong. `onRequestPermissionsResult` names its first parameter `permsRequestCode`, which is also the name of the private field set to 200. Inside the method the parameter hides the field. The switch compares against a literal `case 200`, so the code works, but a reader could easily think the field is being compared.

I'm only renaming. `siad` becomes `savedImagesAdapter`, `ApprovePhone` becomes `ApproveStorage`, and the callback parameter becomes `requestCode`, which matches the framework's usual name and removes the shadowing. I could make the field final and switch the case to use it instead of the literal 200, but that changes more than the naming, so I'll leave it. For the same reason I'm not touching the re-request loop on refusal, the fresh-adapter-per-resume pattern, or the `DisApprove` flag. Each of those is a separate question.

The other files get the same kind of cleanup. `FontListAdapter` gets `context` and `label`. In `StickerAdapter`, the list becomes `stickerIds`, the holder's ImageView becomes `im_sticker` to match its layout id, and the listener parameter becomes `stickerId`. `Quote`'s anonymous listener is updated to use the new parameter name. In `FullScreenFragment`, `save1`/`share1` become `save`/`share`, and the doc comment that mentions `share1` is fixed too. In `Adaptor`, `myAdapter` becomes `quoteHolder`. The sticker interface and method are still called `OnColorPickerClickListener`; renaming those would touch more callers, so I'll defer it.

`siad`, `ApprovePhone` and the StickerAdapter fields are package-private, and `save1`/`share1` are public. Other classes, layouts or code that looks names up by reflection could still refer to them, so I need to search the whole project before renaming. Nothing here has runtime behaviour to assert. A clean compile is the main check. A useful regression test would confirm that a granted storage result sets the flag and does not re-request, and that tapping a sticker passes its resource id to the listener.